Accepting an incoming request fails with a NullPointerException when the message has no tipo de solicitud (request type). Such messages should still be accepted: the folder should be created and the documents saved, with the request treated as non-administrative.

Right now, after the early-return branch, the method calls getIoUtils().isSolicitudAdministrativa with mensajeTsjIODTO.getTipoSolicitud().getId(). When getTipoSolicitud() returns null, that dereference throws. So crearCarpeta and saveIODocuments never run, and the acceptance aborts. Messages without a request type probably do reach this path, and nothing earlier in the method guards against it.

I'll compute isAdministrativa as a short-circuit conjunction. A null tipo gives false and never calls the utility. Otherwise the result is whatever isSolicitudAdministrativa returns for the id. Defaulting to false seems right because a missing type gives no evidence that the request is administrative. The downstream calls stay as they are. I won't guard against a null id inside a non-null tipo here. Whether isSolicitudAdministrativa copes with a null id still needs a look. A test should build a message with a null tipoSolicitud and assert that no exception is thrown, that crearCarpeta gets false, and that saveIODocuments is still invoked. A second test should check that an administrative type still gives true.